The announcement marquee code in the chat room fragment uses the single-letter names g, al and i, so it is hard to tell what each holds. The names should say what they are, with the behaviour left exactly as it is.

The block starts a string with a run of blanks. It walks leagueWrapperEntity.data.announcement, appends each announcement's first announcementDetail content plus four spaces, and collects the same content in an ArrayList. It then puts the built string on the tv_horseracelamp TextView. The comments already explain the intent, but the names g, al and i don't, so I'm renaming them. g becomes marqueeText because it is the scrolling text. al becomes announcementTexts because it holds the raw contents. i becomes announcement because it is an element of the announcement list, not an index.

This is a pure rename. The loop body, the string concatenation, the leading blanks and the TextView assignment stay as they are. I'm not restructuring the loop into a joinToString or similar, so that the change stays easy to verify. al may be read further down in this block, and any such use has to follow the rename, so I need to check the rest of the scope. A test, if any, only needs to confirm that the marquee text is unchanged, for example that "A" and "B" still produce the blanks followed by "A    B    ".